Every pull-to-refresh list screen has to work out for itself which adapter row was tapped, because the click position includes the header row. Some screens subtract the header count and some call getItemAtPosition. Click handlers should receive a position that indexes the adapter directly, so no screen can open the wrong item.

Right now the click position in ExpertTradeHoldFragment's onListItemClick counts the pull-to-refresh header. The method subtracts l.getHeaderViewsCount(), returns if the result is negative, and otherwise checks for a MyHoldValue. FeatureListFragment, SearchExpertFragment, StockFeedFragment, LotteryListFragment and TradeInProgressFragment (including its delIndex) repeat the same subtraction. Others call l.getItemAtPosition instead. The fix belongs in the shared list base classes, which should hand subclasses an adapter-relative position. Each handler then indexes getListAdapter().getItem(position) with no adjustment.

The negative-position guard goes away here, so a tap on the header row itself must be filtered before it reaches this method. I still need to check that the base class does that, probably along with footer rows. The instanceof check on MyHoldValue stays, so follow rows still open nothing. A test should show that tapping the first data row opens adapter item 0 and that tapping the header never calls the handler.